The settings section view builds its rows with the wrong adapter. It uses a type named for product image click handling, not one that renders settings or "about" rows. The list should be driven by an adapter meant for store information rows, so the section shows its entries correctly and the code says what it does.

SettingsListView holds a title view, a RecyclerView and an adapter field typed as ProductImageClickListener. That class is constructed in the initializer and given stable ids. By its name it is a click listener for product images, and it probably does not bind the rows that setData fills in. Reusing it here is at best confusing and probably wrong. I want the section backed by StoreAboutAdapter from the storeinfo package, which matches the kind of rows this view lists.

The fix is a type swap: the import, the field type and the construction. The setHasStableIds(true) call stays. The existing comment notes that stable ids need a fixed id per row, so I still need to confirm that StoreAboutAdapter overrides getItemId. I also need to check that setData and any other calls on adapter match the methods StoreAboutAdapter exposes, probably with changes elsewhere. A test should check that setData produces one row per item and that item ids stay stable across updates.